The tools command offers entries for reloading AI prompts and for MomoTalk housekeeping, but nothing guarantees they do what they say. Editing a prompt file under blue_archive_craft/ai/<student>.txt and running "重新加载AI提示词" should make the student's info include the new text, without a restart. "桃信-清除聊天记录" should wipe a player's chat history, random messages and unread counts but keep their favorability. "桃信-重置好感度" should remove only favorability. Mixing these up either loses progress or leaves stale chats, so each needs to behave exactly.

BlueArchiveCommandTest drives the blue_archivescraft_tools command through run(...) and checks the reply text and game state. It already covers entries like clearing student buffs. It does not yet cover the AI-prompt reload or the two MomoTalk entries. Those entries touch files on disk rather than entities, so a regression there would go unnoticed until a player lost data or saw stale prompts.

For prompts, the contract I want is that a file named after the student sits in blue_archive_craft/ai, and StudentInfo.getInfo for that name reflects its contents once the reload command replies with "重新加载成功". I write a throwaway student, 测试学生, so the test does not depend on any shipped prompt. I create the folder first, because it probably does not exist in a fresh test run directory.

For MomoTalk, per-player data probably lives under blue_archive_craft/players/<id>, keyed by the player field f_19821_ (its meaning is unclear from the name, but it is what the folder is keyed on). The data splits into two groups. The chat folder, random_messages.json and unread_counts.json are disposable conversation state. favorability.json is progress. Clearing chats must delete the first group and leave favorability.json alone. Only the reset command removes favorability. Stubbing every file with "{}" is enough, because the commands should delete files, not parse them. Creating a nested chat/hina.json also checks that the whole chat directory goes, not just its top-level files.

The test then checks that the replies contain "清除成功！" and "重置好感度成功！". It checks that the three chat artifacts are gone, that favorability survives the first command, and that it disappears after the second. I need java.nio Files and Path plus a StudentInfo import. The separate CasketVideoTest covers the chest opening MomoTalk. This file stays focused on the command behaviour.